The resend-code countdown on the registration screen keeps running after the user leaves the screen. The timer continues ticking in the background and updates a button on an activity that is gone. Leaving the screen mid-countdown should stop the countdown cleanly, so nothing keeps running or touches views that are no longer alive.

Right now startTime() builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain with take(count) and a map, then subscribes to it. The Subscription it returns is dropped. So if the user backs out of RegisterActivity during the 60-second countdown, the interval keeps emitting until take() finishes. It probably holds the activity through the anonymous subscriber and keeps calling btSendCode on the UI thread after the activity is destroyed. The fix is to keep the Subscription in a field and unsubscribe in onDestroy() before calling super. I considered a CompositeSubscription, but there is only one timer, so a single field is enough. A BaseActivity-level lifecycle helper would also work, but it would reach beyond this one screen.

The null check covers the case where the user never tapped send. If startTime() can run twice, the field is overwritten and the first subscription could leak. That path needs a look, probably at whether the button is disabled while the countdown runs. A test should destroy the activity mid-countdown and check that the subscription reports isUnsubscribed() and that no further button updates happen.